Album screens read each album's photo count through a field and accessor called "level". AlbumList fills it from the "picnum" key. The name hides what the value means, and it invites misuse. The photo count should be exposed under a name that says what it is, and album display should stay unchanged.

Right now AlbumList.getItems stores the server's "picnum" value through ItemInfo.setLevel. AlbumPage then reads it back with getLevel in three places. Two are where it builds entries: the local unread value and ItemInfo3.unread. The third is where it pulls privacy, albumId, count and summary into j, k, l and s. The only hint that "level" means a photo count is a doc comment on AlbumList. Anyone reading AlbumPage alone would assume it is some kind of rank.

I'm renaming the field and its accessors in ItemInfo to photoCount. I'm doing that instead of adding a second accessor next to getLevel, because two names for one value would let the confusion come back. Every caller has to move at once. That means AlbumList's setter call and the three getter sites in AlbumPage. I'll also search the rest of the project for any other getLevel or setLevel users on ItemInfo, since anything missed will fail to compile. Behaviour doesn't change: unread and l still get the same integer, defaulting to 0 when "picnum" is absent. A test only needs to confirm that an album's "picnum" still shows up as its count on the album page.